In the title-guessing game, a hint that fills the last missing character should finish the round the normal way: the success dialog appears and the player is credited for the solve after the hint's cost of two is taken. Today that credit can be lost, because the balance saved after a completing hint does not reflect the reward. Separately, an option character that already sits in a slot must not respond to a real touch and land in another slot. Both behaviours should be covered by tests that drive the screen through real touches, not just click calls.

In GuessPlotActivity, the hint handler checks whether count - 2 is below zero and shows the no_pingan_tips toast if it is. Otherwise it calls handleClickPrompt() first, then sets count to count - 2 and writes it to "personal_count". If the hint fills the last empty or wrong slot, handleClickPrompt() probably goes straight into the success path, which shows RightDialog and awards the point. The deduction then runs against the count field as it stood before the award and saves that value, so the reward is probably overwritten and the player ends up lower than they should be. The fix is to deduct and save first, then call handleClickPrompt(), so any award builds on the already reduced balance. Adding the reward back inside the hint branch would duplicate what the success path already does, so reordering is the smaller change.

The tests have a gap too. Options are picked with tap(), which probably performs a click directly and bypasses how a finger reaches the view. A used option should take no touch, and that can only be checked by dispatching real touch events, so I switch the option picks in pickPlot to touch from TestSupport. Real touches depend on layout bounds, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"). Views then get real sizes and the touch coordinates land inside them.

In titleOptionsFillSlotsInOrder…, once the third character of the name is placed in slot 0, I find that option's position by scanning rvOption for the item whose tvOption text matches. I touch it again and assert slot 2 is still empty. One edge case is that the same character might appear twice among the options. The scan stops at the first match, which should be the one just used because pickPlot also picks the first visible match. I should check that this holds for the first title's options. The method name grows to say that a used option takes no touch.

For the hint test, after the existing assertions leave slot 2 empty with a toast, I pick the second character so only one slot is missing. Then I set the count to 10, tap ivPrompt, and assert that the dialog is a RightDialog and that count() is 9. That pins the order: the hint costs two and the solve adds one on top. The old order would probably leave a lower number. The method name gets "AndMayScore". The hint button itself still uses tap, since it is outside the touch-guarded option list.